Starting a new transcription reload in SessionAction still goes through the project's own coroutines.BuildersKt launch helper, with its positional null arguments and bitmask flag. The launch should use the standard kotlinx.coroutines builder instead, while transcriptionJob keeps a handle that can cancel the previous job on the next call.

Right now the reload path cancels any existing handle and then assigns dictationCoordinator.transcriptionJob from coroutines.BuildersKt.launch. That call passes the scope, a null context, the ReloadCoroutine and a trailing 3. The 3 is probably a default-argument mask, which makes the call hard to read and ties it to an in-house builder. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on default masks. The kotlinx launch returns a kotlinx Job rather than whatever transcriptionJob is typed as. So I wrap it with R3.JobRef.of so the field still holds a handle the existing cancelHandle3.cancel(null) path understands. That is less invasive than retyping the field and every reader of it.

R3.JobRef.of is a new wrapper and has to exist elsewhere. The scope field must also be a real kotlinx CoroutineScope for this overload to resolve. Both still need a check. A test should show that a second reload cancels the first job through the wrapped handle, and that the coroutine still starts immediately.